MilatroClient calls a separate string-joining helper only to put two strings together: the push-registration key and the start of the comma-separated user-id list. The client should stop depending on that helper. The keys and id lists it builds must stay exactly the same, so tokens stored earlier are still found.

In MilatroClient, StringJoiner.join appears in three places. The two push-registration paths build the key "push_register_" followed by context.getPackageName(). The user-id loop calls it when ids is still null or blank, and after that it appends ", " plus each id. Each call joins exactly two strings. Plain concatenation says the same thing more clearly. It also removes an import whose name is easily mixed up with java.util.StringJoiner. The wider cleanup of helpers such as DateFormatter and JsonUtils points the same way.

The risk lies in edge cases. I still need to check how StringJoiner.join treats null arguments. Plain + turns a null userId or package name into the text "null". The package name should never be null, but a null entry in userIds is possible. If join skipped nulls, the result changes. The stored key format must not change, or earlier push tokens would be orphaned. Tests should fix the key as "push_register_" plus the package name, and fix the id string for one and for several ids. Once no callers remain, the helper itself may be removable, but that needs a project-wide search first.